The share/report sheet lambda implements a project-local two-argument interface with a method `y`. Kotlin and Compose callers that expect a standard `Function2` cannot accept it or call it directly. It should behave as an ordinary two-argument Kotlin function, the same as its sibling sheet lambdas.

ShareReportLambda currently implements `f_2` and does its work in `y(composerArg, changedArg)`. It branches on `variant`: variant 0 builds the sheet surface and nests a variant 1 instance as its content, and any other variant builds the share and report column. What `f_2` is meant to be is unclear. It is an interface of our own, though, so anywhere a composable slot takes a `kotlin.jvm.functions.Function2` this class does not fit. The related classes are moving to the standard interfaces: TitledActionLambda and SheetContentLambda to Function2, and ModalSheetContent to Function3 with `invoke`.

I'll implement `kotlin.jvm.functions.Function2` and rename `y` to `invoke`. The body and the captured fields stay as they are. I am not wrapping the class in an adapter, because that would leave two call paths. Every caller that invokes `.y(...)` on this class, or casts it to `f_2`, needs to be found and changed, and I still need to check whether any remain. A test should check that variant 0 renders the nested variant 1 content, and that `onShare` and `onDismiss` still fire when the class is called through `Function2.invoke`.